When a users/search request fails, a short query wipes the remembered user list. A later query of 35 characters or more then shows no users, even though an earlier search was answered. A failed request should leave the users from the last answered search in place.

Right now, for a query shorter than 35 characters, `search` wraps `searchService.searchUsers(query)` in `runCatching`, falls back to an empty list, and only then stores the result in `suggestions`. So a refused request saves the empty fallback. The next long query reuses `suggestions` and shows nothing. The comment above says the stored list comes from what SearchFlowBuilder fetches, and the test's own doc says SetSuggestionsCoroutine stores only an answer. This function stores failures too, so it disagrees with that behaviour.

The fix is to move the `also { suggestions = it }` inside the `runCatching` block, so the assignment runs only when `searchUsers` returns. The short query still gets an empty list on failure. The long-query branch stays as it is. A test should first get an answered search that finds Lina, then make users/search fail with 500. It should check that the short query "Lin" shows no Lina, and that a later query of at least 35 characters still shows Lina.